In TemplatedView, both parseParentpageJson and parseHomepageJson guard the TemplatedAnimator reset with a condition that tests the same dofullProcessing flag twice. It works but reads like a typo and makes readers wonder whether a second flag was meant. The condition should read cleanly, with behaviour unchanged.

Right now each method opens with "dofullProcessing && dofullProcessing" before calling TemplatedAnimator.reset, with "parentPage" in one and "homePage" in the other. A boolean ANDed with itself is just that boolean, so the reset already runs exactly when dofullProcessing is true. The duplication is pure noise, probably a copy-paste slip repeated in both methods. The only real question is whether a different flag was meant as the second operand. Neither signature has another boolean parameter that would fit, so there is nothing obvious to substitute. I'll collapse the guard to the single flag rather than guess at a new condition.

Because the truth table is identical, there are no edge cases and no callers to touch. A test, if any, should only confirm that the reset is called for the matching page key when dofullProcessing is true and not called when it is false.